Picking a gradient in the alert dialog's gradient picker does not reliably reach the handlers that apply it. Several handler classes each expose the pick under their own method name. In this class the method is called onTagSelected and marked as an override, but its signature probably matches no interface. The dialog should deliver a gradient pick to any of these handlers through one shared listener role, using one method name. Separately, this class carries a permission-result handler that reaches into FragmentManager's internals. It should stop duplicating work androidx.fragment already does.

Right now SignInSuccessListener2 has an onTagSelected(ColorGradientColor, int) method annotated @Override. It builds a GradientInfo and, per its comment, ignores a gradient with no colors and notifies the editor before the adapter's selection changes. TagClickListener's onTagSelected elsewhere takes a String, so I doubt this overload overrides anything. Even if it compiles, the alert dialog cannot call it through a common type. ImageCategoryHandler names the same operation applyGradientBackground and ListenerDispatcher names it onGradientSelected. I want all three to implement AlertDialogView.GradientPickListener and share one method, onGradientPicked(ColorGradientColor, int). Then the dialog holds a single listener type, whatever kind-dispatching holder sits behind it. I'll keep the method body exactly as it is. Only the name and the declared interface change, so the empty-colors check and the notification order stay the same.

onPermissionsResult is the other concern. It turns the map into parallel String[] and int[] arrays, mapping true to 0 and false to -1. It casts value to a FragmentManager, polls the first entry off the private D queue, and looks up the fragment through c.c(fragmentId) to call onRequestPermissionsResult. That copies androidx.fragment's own launched-fragments dispatch, and it leans on private field names. The same pattern appears in the dispatchResult methods of ObjectHolder and MultiTypeHandler, and I'm reducing those to a comment-only no-op too. I could keep a thinner version that skips the internals, but nothing in the program appears to register this kind, and androidx already does the dispatch. So I'll leave the method as an empty override with a comment saying why, since the PermissionResultHandler contract still has to be met.

The risk is a caller that really does build this class with the permission kind and a FragmentManager as value. Its results would now be silently lost. Before finishing I'll search for constructions with that kind and for anything that casts this class to PermissionResultHandler. I also need to confirm that AlertDialogView.GradientPickListener declares exactly onGradientPicked(ColorGradientColor, int). I have to check that the dialog registers listeners through that interface and not through the old method names. Any call site that still uses onTagSelected with a gradient argument will need updating.

A test should pick a gradient through the dialog's listener on this class. It should check that a gradient with colors reaches the editor before the adapter selection changes, and that one with no colors is ignored. It should also check that onPermissionsResult returns without touching a FragmentManager.